Several callback classes check for nulls through their own small helper classes, and each class uses a different one: NullChecks in one, Checks from runtime or support in others. These helpers duplicate what the Kotlin runtime already provides. The result is inconsistent and harder to maintain. A null argument or an unset property may also fail with a different exception or message depending on which class catches it. All these null and uninitialized-property checks should go through the standard Kotlin runtime. The same failure should then give the same error everywhere, and the local helpers should no longer be needed.

In CallbackAdapter, each switch branch casts the captured target and checks it with NullChecks.checkParameter before acting on it. Kind 9 checks both "$callback" and "it" before invoking the Function0. The other branches check "this$0" and then clear disposables, dispose them, or call hideProgress, onPushReceived or hideLoading on a view. The WebSocketSession branch also calls NullChecks.throwUninitialized("webSocket") when wss.webSocket is null, followed by throw null. Sibling classes like CallbackForwarder, TrackEventRunnable, TrackResultListener and WrappedCallback do the same work through different Checks classes. So the issue is duplicated, divergent helpers, not wrong logic.

I'll point every call at kotlin.jvm.internal.Intrinsics and not pick one of the local helpers to standardise on. Intrinsics is already the canonical home for these checks in Kotlin-interop code. It is also already used elsewhere in this change for checkNotNullExpressionValue and stringPlus. Standardising on a project helper would keep a redundant class alive and leave its behaviour open to drift. In this file that means checkNotNullParameter and throwUninitializedPropertyAccessException, with the import swapped. The parameter-name strings stay exactly as they are, so error messages still name "$callback", "it", "this$0" and "webSocket".

I still need to look at what NullChecks actually threw, and with what message. Intrinsics.checkNotNullParameter probably raises a NullPointerException-style error naming the parameter. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException. If any caller catches a specific exception type from the old helper, that caller needs attention. The throw null after the uninitialized-property call can stay: it only marks that path as ending, and it is never reached if the call throws. Once no caller of NullChecks or the Checks variants remains, those classes can probably be deleted. I'll search the project before removing them. The Kotlin stdlib must also be on the classpath here, which it probably already is given the Function0 usage.

Tests should pin down a few things:
- A null target or null task in each kind throws, and the message carries the expected parameter name.
- A WebSocketSession whose webSocket is null throws UninitializedPropertyAccessException mentioning "webSocket".
- With non-null inputs, each branch still performs its action: invoking the callback, clearing or disposing, or calling the view method.
- The default branch still treats unknown kinds as SocialSignUpPresenter.